When a user searches the music tab on the songs screen without having granted storage access, the tab just shows an empty list. It never asks for the permission, so songs on the device stay invisible and there is no way forward. The music search should ask for storage access once, as the lyrics screen does. Once access is granted, it should immediately list the matching device songs for whatever is already typed in the search box.

Today filterMusic fills deviceSongs lazily. If WRITE_EXTERNAL_STORAGE is granted it loads the list through AppUtils.getSongList; otherwise it stores an empty ArrayList. That empty list is cached, so every later keystroke filters nothing, and nothing ever prompts. The existing comment explains why AppUtils.checkPermission was avoided: it would ask again on every key. I keep the cache, which is what limits the prompt. I call requestPermissions from the fragment only when deviceSongs is first filled and access is missing. Because the empty list is cached after that, the request fires once and not per keystroke. I use the fragment's own requestPermissions so the result returns to this fragment's onRequestPermissionsResult. In that callback, if there is a single result and it is a grant, I clear deviceSongs and rerun filterMusic. The query is normalized the same way as the search path: searchBox text, lowercased with the default locale, then trimmed. A denial leaves the empty cache, so the user is not asked again while typing.

The test should put two songs on the device, open search from the songs tab, and type "bravo" into the music tab. It then checks that a permission-request intent was started and feeds a granted result back through the activity. Finally it asserts that the music list shows exactly one entry.